After a restart, the app never gets its last-known-good registry overlay back. Loading it fails quietly, so the home screen starts with an empty overlay until the network fetch succeeds. The saved overlay should load again when it is not older than the newest generation accepted, and it should be written in the same shape the registry serves. Testers also need a way to point the fetch at a different registry.

In `loadLkg`, the JSON under `KEY_LKG` goes through `validate` with `maxGeneration(context)` as the floor, and any failure turns into null through `runCatching`. The overlay we saved is the one that set the stored generation, so it carries exactly that number. `validate` treats an overlay at the floor as a rollback, so the rightful LKG gets rejected every time. I will pass `maxGeneration(context) - 1` rather than change `validate`'s comparison, because `refreshBlocking` probably relies on that strictness to refuse a replayed fetch. This way only an older saved copy counts as a rollback. A second likely cause is `toJson` itself: it writes flat `displayHe`/`displayEn` keys and no `environment`. The registry probably sends a `displayName` object with `he` and `en` and an `environment` field, so `validate` may throw on our own output. I will write those the same way the fetched document has them. I still need to confirm against `validate`'s parsing that the round-trip really matches.

For staging, `refreshBlocking` will read the `overlay.url` system property and fall back to `OVERLAY_URL` when it is unset. Tests should save an overlay, clear `cached`, and check that `loadLkg` returns it with its display names. They should also check that a saved generation below the stored maximum is rejected.